The new-message popup listens for "refresh_user" events to update the sender's avatar, but that subscription is not tied to the dialog actually being on screen. It should react only while the dialog is showing, stop reacting once it is dismissed, and start reacting again if the same dialog instance is shown later. Without this, a hidden dialog can keep updating its views, and a re-shown dialog may not update at all.

The dialog is its own LifecycleOwner through a LifecycleRegistry field, and in its setup code it subscribes an anonymous Observer to LiveEventBus "refresh_user" with itself as owner. When an event arrives, the observer repeats the DbUserHelper lookup for emMessage's sender and reloads new_msg_icon. The registry's state is probably advanced somewhere during creation, but nothing moves it when the dialog starts or stops. So the observation's active and removed state never follows showing and dismissing. I want the lifecycle driven from the dialog's own onStart and onStop. In onStop I send ON_DESTROY instead of ON_STOP, so LiveData drops the observer and nothing stays bound to a dismissed dialog. The catch is that a LifecycleRegistry cannot leave DESTROYED. So in onStart, if the current state is DESTROYED, I replace the registry and observe again before sending ON_START.

To observe again I need the same observer instance, so I keep it in a field instead of passing an anonymous class. That also stops the subscribe code from being duplicated. On the first show the registry is not destroyed, and onStart only sends ON_START. Re-observing may redeliver the bus's latest value. That only triggers another lookup and redraw, which is harmless. I still need to check where else lifecycleOwner gets events, so the states do not conflict. A test should cover three things: no icon update after dismiss when "refresh_user" is posted, an update after showing the dialog again, and no observers piling up across repeated show and dismiss cycles.